Slot and card-game wins are worked out from the wrong stake value in the game model. Line wins, scatter wins, full-wild jackpot payouts, the big-win flags, the 60× lock, and the 200× cap on gambling or "play on" all take the stake from `getPaidAmount()`. That figure is probably not the per-spin bet the pay-table and thresholds assume, so payouts and the gamble offer can come out wrong. Every payout and every stake-based threshold should use the actual bet of the spin, across the win checker, the win evaluator and both card screens.

Right now `SlotWinChecker` multiplies the pay-table entry by `game.getPaidAmount()` and divides by 10 for line and scatter wins. The full-wild replacement is stake × pot / 10000. `canOfferGamble`, `checkBigWin` and `checkBigWinOnCredit` compare the pending amount or `lineWinTotal` against `getPaidAmount()` times 200 or 100. `SlotWinEvaluator` and the two card screens do the same for their 200× and 60× limits and jackpot slot values. Each of these assumes the number is the stake of the current spin. The model keeps that value behind `getDrawIndex()`, and `getPaidAmount()` probably holds something else. So every formula is scaled by the wrong quantity.

The fix is to read `getDrawIndex()` wherever the stake is meant. The name is unclear for a stake, but it is the accessor the model exposes for it. I could make `getPaidAmount()` return the stake instead, but other code may rely on what it returns now. Changing only the call sites keeps the fix to the stake arithmetic. I'm leaving the arithmetic itself alone: the /10 and /10000 scaling, the `200L`/`100L`/`60L` long multipliers that avoid overflow, and the strict `<` and `>` against the caps. In `CardGameScreen` that means a bet of 10 still allows a win of 1000 to be played on, and 1001 hits the limit.

The change has to reach every stake use, or payouts and limits will disagree. In the checker that is the line, wild, jackpot and scatter values and the three threshold checks. The evaluator has its below-threshold test, both 60× locks, the jackpot slot value and the left/right line values. `CasinoCardScreen` has `isJackpotDue`, `updateSpinState` and the max-payout check. `CardGameScreen` has its limit check and the play-on visibility check. I'd still search the rest of the project for other `getPaidAmount()` uses that mean the stake.

Tests should fix the amounts: a spin at a known stake pays the pay-table entry times stake / 10, and the gamble offer disappears at stake × 200. The Robolectric round-trip in `CardReelsGameTest` goes through the lobby and screen. That belongs in the rounds journey test, so this test class should hold only the game's rules.